The page model builds its bitmaps and recycles them through calls on a static image helper object: scaling down, JPEG compression, and recycling. The shared infrastructure module is moving to Kotlin extension functions on Bitmap for these operations. This call site should follow, so callers read naturally and the helper object can eventually be retired. Behaviour must stay exactly the same. That covers the 2000 px cap, quality 65 with the scaled bitmap kept alive, the screen and grid limits, and recycling the original only when scaling produced a new bitmap.

Today ObvoVoPage.create scales the incoming bitmap through ImageUtils.scaleToMaxSize with a 2000 px longest-side cap. It compresses that result with ImageUtils.compressToJpeg at quality 65 and recycle = false, and keeps only the byte size. It then derives a screen bitmap capped at displaySize.y - 200 and a grid bitmap capped at the cell width times the long-to-short side ratio. The original is recycled through ImageUtils.recycleBitmap only when it differs from the scaled bitmap. recycle() sends all three page bitmaps through the same helper. Nothing is broken. The need is consistency with the infrastructure package, which now offers scaleDown, toByteArray and recycleIfNeeded as Bitmap extensions.

I am making a straight one-to-one swap of each static call for its extension counterpart and keeping the same arguments. I am not reworking the flow, for example by having toByteArray recycle, or by dropping the identity check on originalBitmap. The comments depend on the scaled bitmap staying alive for the derived bitmaps. They also depend on scaleDown returning the same instance when no scaling is needed, which is what makes the reference comparison meaningful. I still need to confirm that scaleDown keeps that contract. I also need to confirm that recycleIfNeeded tolerates an already-recycled bitmap, as recycleBitmap presumably did. screenBitmap or gridBitmap may be the very same object as bitmap, so recycle() can hit one instance more than once.

The edge case the comment already flags stays as it is. A display under 200 px tall passes a non-positive limit. The new scaleDown has to handle that the same way the old helper did, and I should check that. toByteArray has to honour quality and recycle exactly as compressToJpeg did.

Elsewhere, any other callers of ImageUtils need the same migration before the object can go. The imports here switch to the three extension functions. A test should pin that create returns the same byte size and bitmap dimensions as before. It should show the original is recycled only when scaling produced a new bitmap. It should also cover the case where no scaling happens: one shared instance can be recycled repeatedly through recycle() without throwing.